FeedbackTest and ComplaintTest both pin the screen to 320dp wide without saying why. A maintainer could widen the screen and break the tests. The reason should sit in their docs, and the feedback flow's key step should say what it does.

FeedbackTest runs under a Config qualifier of w320dp-h891dp. Its doc covers the review flow and nothing about the screen size, and ComplaintTest has the same qualifier with the same silence. The width is not arbitrary. A text field inside a Compose Dialog that takes the platform's width never lets Compose idle on wider screens, which is robolectric#8460. So anyone who changes or drops the qualifier gets tests that hang. I want to keep the qualifier and explain it rather than change how the dialog is built, because these tests should use the real dialogs.

I'll give the full explanation once, in ComplaintTest's doc, noting that 320dp is Robolectric's default. FeedbackTest's doc will point to it with a short reference. I'll also add a comment before the takeTaskStep call with TaskStep.Completion, saying that the specialist confirms the work is complete and the customer then accepts it. None of this changes behaviour, so nothing new needs testing. The existing tests should still pass at 320dp.